The widget update code in AthanPlusWidget names its variables in a misleading way. In several branches, a variable called `sunrise` actually holds the formatted next iqama/salah time that fills the next-salah field. The real sunrise time lives in a companion variable, `sunrise_`. In one branch the roles are flipped. Comments had to be added just to warn readers. This is a trap for anyone maintaining the widget, and it makes mixing up the two fields likely. Please rename things so each variable says what it holds, with no change to what the widget displays.

Right now each widget-update branch formats two times the same way. It formats them with `getFormattedTime(is24Format)`, uppercases them, and strips one leading "0" with `replaceFirst`. One result goes to `R.id.tv_next_salah_time` and the other to `R.id.tv_sunrise`. The problem is the names. In the location branch and the favourite-masjid branch, `sunrise` holds the value from `nextIqamaStr` and `sunrise_` holds the actual sunrise. Both branches carry comments explaining this inversion. In the third branch, the non-favourite masjid one, `sunrise` really is sunrise and `sunrise_` is the next salah time. So the meaning of the same two names changes from block to block. That is exactly how someone ends up wiring sunrise into the next-salah field.

The cause is only naming, so the fix is only naming. Everywhere, the value derived from `nextIqamaStr` becomes `nextSalahTime`, which matches the view id it feeds, `tv_next_salah_time`. The value derived from the sunrise field becomes plain `sunrise`, which matches `tv_sunrise`. With names that speak for themselves, the explanatory comments in the first two branches become unnecessary and I drop them. The third branch already uses `sunrise` correctly, so there I only rename its `sunrise_`.

The code also suggests another route: pulling the format, uppercase and strip-leading-zero sequence into a shared helper. That would remove the duplication, and it is probably worth doing eventually. But the branches differ in small ways. Two do a null-safe `let` with an `isNullOrEmpty` guard, while others force-unwrap with `!!` or call directly on a non-null `salah.sunrise`. A helper would have to settle those differences, which is a behavioural question. I want this change to be a pure rename that can be verified by reading it, so I'm keeping the logic untouched.

The main edge case is Kotlin shadowing and scope. Each branch declares its own locals, and within one branch the new `nextSalahTime` and `sunrise` must not collide. In the third branch, `sunrise` is already declared before the next-salah value, so renaming `sunrise_` to `nextSalahTime` there introduces no duplicate. In the first two branches, the old `sunrise` declaration becomes `nextSalahTime` before the new `sunrise` is declared, so `sunrise` still appears only once per block. Every read site has to follow its declaration. That means the string templates `"$sunrise "` and `"$sunrise_ "` passed to `tv_next_salah_time`, and the arguments to `tv_sunrise`. The nullability stays as it was: the location and non-favourite branches still produce a nullable `sunrise`, and the favourite-masjid branch still produces a non-null one.

Nothing outside these blocks should need to change, since these are local variables. I should still search the rest of the file for any stray `sunrise_` that I might miss, and compile to confirm no reference dangles.

For testing, the behaviour to pin down is that for each branch, `tv_next_salah_time` receives the formatted `nextIqamaStr` plus a trailing space, and `tv_sunrise` receives the formatted sunrise, both with the leading zero stripped. A test with fixed salah data, for example a sunrise and a next iqama both starting with "0" in 12-hour format, can capture the `RemoteViews` text for each branch and assert the two fields are not swapped. It should produce identical output before and after the rename.